When a stored credential is refused on refresh, authenticated requests get a 401 and the token is cleared, but the app never learns about the revocation: RevokeAuthListener does not log the user out, so they stay in a half-signed-in state. The fix must keep a Login5 route override, including one set later on the route overrides screen, effective for refresh calls. It must also never send refreshes to a route that was fixed when the app started.

Today provideLogin5AuthenticationStrategy reads the Login5 route once, when the strategy is provided, and builds a strategy bound to that HttpUrl. provideAuthenticatedOkHttpClient hands that strategy to Authentication. Authentication then builds its own Login5AuthenticationClient, and since the method has no scope, every authenticated OkHttpClient gets a new private one. When a refresh is rejected, the revoke signal goes out on that private client's observable. RevokeAuthListener probably subscribes to the Login5AuthenticationClient from NetworkAuthenticationModule, a different instance, so it never hears the signal.

My plan is to inject the Login5AuthenticationClient and pass it with withAuthenticationClient, and to mark its provider in NetworkAuthenticationModule @ApplicationScope so the app has exactly one. That client then lives from startup, so a URL captured at provision time would ignore any override made afterwards. So I build the strategy with forClient(clientInfo) and wrap the call factory it receives. Each request is rewritten so its encoded path, without the leading slash, resolves against routeConfig.getCurrentRoute at send time. Edge cases: resolve only keeps a route's path prefix if the route ends in a slash (the default does), and rebuilding the URL from encodedPath drops any query string. That is probably fine for Login5 but still needs a check. The forClient overload that takes an HttpUrl loses its last user and can go.

The generated factory, SignedInBackend (through a helper that builds a new Login5 client on each call) and the test must switch to the client type. The test should check that when Login5 rejects a forged stored credential, the response is 401, the token repository is empty, and the shared client's revoke observable emits exactly once.